The serializer for the Messages2 network payload is hard to read and out of step with the kotlinx.serialization interfaces it implements. Its helper import has an unclear name. Its type-parameter hook is an empty void override. The check that decides whether to write a null field passes only the descriptor, never the element index. I want this class to use the real library method names and signatures, consistent with the other auth model serializers being cleaned up alongside it, so it reads correctly and builds against the library.

Right now the deserializing constructor reports missing required fields through x2_2.t, which is an unclear name. With a required mask of 0 it never fires anyway. The nested Serializer overrides c() as an empty void method, where GeneratedSerializer expects typeParametersSerializers returning a KSerializer array. In serialize, each nullable field is written when beginStructure.l(descriptor2) is true or the value is non-null. The call carries no element index, so it can't be the per-element CompositeEncoder.shouldEncodeElementDefault(descriptor, index) it stands in for. I'm fixing this the same way across LogoBySize, WelvaTorMvpdAuthPayload and PopulatedUser, so the helpers agree. The import moves to app.helpers.ViewFinder, still calling t(flags, 0, descriptor). For the type-parameter hook I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers rather than hand-returning an empty array, because this class has no type parameters and the default already covers that. I'll have to be careful with indices: parentalCtrlError is element 0 and networkError is element 1, matching the encodeNullableSerializableElement calls. The comment above those checks still mentions l(descriptor2) and probably needs rewording.

A test should encode a Network with both fields null and default encoding off, and expect no keys. With encodeDefaults on, both keys should be written as null. A round trip should bring back null for absent keys and the original strings for present ones. Decoding an empty object must pass the mask check, since no element is required.